The column entry click handler still sends its analytics through the old statistics and user-action recording calls. Those calls are being retired across the app in favour of a newer reporting path. Until this handler moves over, clicks on the headline, night-listen, ranking and daily-listen columns may stop being counted or may be counted differently from the rest of the app. Each column click should report the same event codes as today, through the current path. Navigation and the extras passed to each page must not change.

When a column entry is clicked, the handler first records the click with `UserActionManager.getInstance().recordClickColumnAction(columnId)`. It then branches on `columnType`. For `COLUMN_TYPE_HISTORY`, only ids "200001" and "200002" open `ColumnHistoryActivity`, logging FT03009 and FT03010 respectively. `COLUMN_TYPE_RANK` logs FT03011 and opens `RankArticleActivity`. `COLUMN_TYPE_DAY_LISTEN` logs FT12001 and opens `DayListenActivity`. Every branch passes the column under "EXTRA_COLUMN_INFO" via `putSerializable`. The statistics calls go through `DataStatisticsHelper.recordOpEvent`, which the rest of the codebase is moving away from. The sibling subscribe and hot-express listeners are switching to `recordOpEvent2` at the same time.

I'll switch this handler's calls at the call site to `recordOpEvent2` and `recordClickColumnAction2`, keeping the event codes and their position before navigation exactly as they are. I could instead leave the old method names and have them forward internally. But the other listeners are migrating their call sites explicitly, and doing the same here keeps one pattern across the codebase. It also makes it obvious which callers have moved. Whether the old methods stay as deprecated wrappers, and whether any callers of them remain, still needs a look across the project.

The control flow doesn't change. The click action is still recorded for every column type before any branching. History columns with ids other than the two listed still log neither FT03009 nor FT03010 and don't open `ColumnHistoryActivity` from those branches. A test should click one column of each type and check two things: the new user-action call fires once with the column id, and exactly the expected code (FT03009, FT03010, FT03011 or FT12001) goes through the new statistics call. It should also confirm the right activity starts with "EXTRA_COLUMN_INFO" set.